The response beans (MessageBean and its siblings) are read-only data parsed from server JSON, yet each exposes public setters for `data` and every field. These invite accidental mutation and add boilerplate. The beans should offer getters only, and the JSON still has to parse correctly.

MessageBean holds a list of DataBean items, each with message_record_id, message_head, message_title, message_content and create_time. Every one has a getter and a matching setter, and the outer class has setData as well. The setters look IDE-generated. They are probably unused, because these objects come from deserialising a server response and are then only read. I am removing all the setters and keeping the getters and private fields unchanged. The same cleanup applies across the other beans, such as MemberVipListBean, TeacherListBean, FamilyListBean and ChildDietBean. In HelpDetailBean, the DataBean duplicated content and answer, so it now extends HelpListBean.DataBean.

The risk is the parser. I still need to confirm that the JSON library fills private fields directly, as Gson does by reflection, rather than calling setters. Any code that calls setData or setMessage_* also has to be found and changed, or the build breaks. A test should parse a sample message response and check that each getter returns the expected value.